The shared HTTP callback base class refers to the networking, event-bus and error-logging libraries through short, unclear type and method names that do not match the public APIs of the libraries the app uses. The callback layer is therefore hard to read and hard to keep building against those libraries. Every subclass inherits the same unclear signatures. I want the class and its callback hooks written against the libraries' real public classes and methods. Behaviour must stay exactly the same: auth headers, result-code routing, the session-expiry event and the error toasts.

Right now ApiCallback extends com.lzy.okgo.c.a_2<T>. It overrides onStart with a com.lzy.okgo.j.a.d_2 request, and onSuccess and onError with a com.lzy.okgo.i.e_2 response. It reads the body with response.c() and the exception with response.d(). On codes 10010 and 10012 it posts an event through org.greenrobot.eventbus.c_2.a().c(...). It logs caught exceptions with com.b.a.a.a.a.a.a_2.a(e), and it tests for a server error with instanceof com.lzy.okgo.f.b_2. None of these names tell a reader what they are, and they don't line up with the OkGo and EventBus APIs the project depends on.

I can work out what each one is from how it is used. The base class has onStart, onSuccess and onError hooks, so it is OkGo's AbsCallback. The response type carries a body, which is cast to QueryMsg, and a Throwable, so it is model.Response with body() and getException(). The request type is self-bounded with two type parameters, so it is request.base.Request. The exception checked next to SocketTimeoutException, which gets the "服务器繁忙，请稍后重试！" toast, is exception.HttpException. The event-bus call is EventBus.getDefault().post. The catch-block logger becomes ThrowableHelper.printStackTrace.

I'm renaming in place rather than adding an adapter layer over the current types. An adapter would keep the unclear names alive underneath. The abstract hooks onSuccessNoData and onSuccessWithData take the response type, so their signatures have to move with the base class anyway. The logic stays exactly as it is. The onStart header selection is untouched. In onSuccess, codes 10010 and 10012 still post EventMessage2(10010). Code 1 still splits on getData(), and any other code still goes to onFailCode with the message or "". The onError toast chain stays the same.

Some behaviour I need to keep as it is. onSuccess assumes context is an Activity and that the body is a QueryMsg. Anything else throws into the catch and no hook runs, and that must still hold once the logging call is renamed. When the Activity is finishing, only the "isFinishing" log line is written.

The subclasses have to change with this. RequestDialogCallback overrides onStart, onSuccessNoData and onSuccessWithData with the old types. Its StatusLayoutManager calls need their real names too: empty, success, error and loading layouts. LoadingCallback extends http.callback2.ResultCallback, so that class has to exist. It should map both success hooks to onSuccess(Response, msg), onFailCode to onFail and onFailMessage to onError(String). LoadingCallback's dialog type and its DialogUtils import change as well. Other subclasses elsewhere in the project probably override the same hooks with the old response type, and they still need a look.

The first test is that everything compiles against the real library classes. Beyond that, the tests should cover the routing through onSuccess, using a stub Activity context and QueryMsg bodies. Code 10010 or 10012 posts EventMessage2(10010) on the default EventBus. Code 1 with data calls onSuccessWithData, and code 1 without data calls onSuccessNoData. Any other code reaches onFailCode with the message, or "" when the message is empty. A finishing Activity triggers no hook. For onError, a SocketTimeoutException gives "网络请求超时" and an HttpException gives "服务器繁忙，请稍后重试！".